The time and option pickers can only be driven through methods with single-letter names such as H, I, M, A, K, q, u, s and z, plus a static formatter t and an enum WheelView.c_2. Nobody can tell at a call site what wheelTime.u(true) or wheelTime.s(false) does, so every change to the picker setup carries a risk of silent mistakes. The picker classes should expose descriptive, self-explanatory method and type names, such as setPicker, setRangDate and getTime. Every existing screen that uses them should keep working exactly as it does now.

Right now TimePickerWheelManger stores its settings and pushes them into wheelTime only when updateImmediate runs. It sets lunar mode via F, the year bounds via M and A, the range via I followed by initDefaultSelectedDate, and the selected time via H. The styling calls are C, B, u, x, y, z with WheelView.c_2.FILL, D, O, N and s. If a listener is already set, K registers a callback that parses q() with WheelTime.t and passes the Date on. All of it works, but reading it means guessing what each letter stands for.

The root cause is the picker classes themselves: WheelTime, WheelView, the builders and the picker views all expose these opaque names. I could wrap them in well-named helpers inside this manager. That would leave PickerUtils, DatePickerBottomDialogView, ConditionPickerBottomDialogView and probably more callers still full of letters. So I'm giving the library members real names, like setPicker, setRangDate, setSelectChangeCallback, getTime, dateFormat, setLabels, setItemsVisible, isCenterLabel, setDividerType with DividerType.FILL, and setAlphaGradient. Then I'll update every caller in the same pass. Otherwise the build breaks.

The tricky part is that letters are reused with different meanings across classes, so the mapping has to be done per class and not by search-and-replace. On OptionsPickerBuilder, s is line spacing and r is the layout resource. On TimePickerBuilder, s is the layout resource, r is the labels and t is line spacing. On WheelTime, u is the center-label switch, but on OptionsPickerView it is back-key cancelability. G on OptionsPickerView is setPicker, while H on TimePickerView is returnData. I also have to keep the existing order and conditions intact. The range must still be applied before initDefaultSelectedDate. The callback must still be registered only when timePickerListener is non-null at that moment. A ParseException must still only print the trace. applyYear must still depend on the startYear/endYear guard.

Behaviour should not change, so the tests should pin down what the letters did. Setting a range should clamp the selected date. Changing the wheel should invoke the listener with the formatted time parsed back into a Date. Labels, cyclic mode, divider colour and visible count should all reach the wheel. The finish button in the option and time dialogs should still return data before dismissing. A full build across modules will also catch any caller I miss.